The tag-selection adapter is hard to read because several of its names are misleading or break Java conventions. The callback field is spelled with a capital, Callback, so it reads like a type. The task-name field and its constructor parameter carry an unclear "tran" prefix. Loop variables and lists have names like num, index and tYpeNum that do not say what they hold, and some temporary locals are never used. I want these cleaned up to match the naming in the other adapters, with every click, count and result-building behaviour left exactly as it is.

In selectTagAdapter, the getView method handles four row kinds: title rows, category rows with plus and minus buttons, radio rows, and a confirm row that builds a result map and hands it to the listener registered through setClickCallback. The logic works. What makes it hard to follow is the naming. The listener is stored in a field called Callback, capitalised like the SelectClickCallback type beside it, so Callback.clickPosition(result) looks like a static call. The task name reaches the adapter as trantaskname and is kept as tranTaskName. The prefix is unclear, and the value simply means the current task's name, so I am renaming both to taskName and assigning this.taskName = taskName.

Inside getView, the title, category and radio branches each create a local detail variable and use it only once. I am passing getItem(position).toString() straight into setText instead. The radio listener loops over the group's option keys with a variable named num, even though those keys are option labels and not counts, so option is the right name. That listener also builds a temp map from groupkey that nothing reads, and it can go. In the confirm branch, the ticket-type block has an ArrayList named index and a counter named tYpeNum. The index name is confusing because the Scenes branch right after it declares its own int index. I am renaming them typeList and typeIndex. The "type_list" key in the result map does not change.

I am renaming rather than restructuring, for example by pulling the repeated groupkey.get(groupTypeDict.get(getItemViewType(position))) lookup into a local. A pure rename keeps the risk close to zero. The only change that is not a rename is dropping temp and the detail locals, and none of them had side effects. The same Callback-to-callback rename is going into ProjectsAdapter and TasksAdapter, so selectTagAdapter should match them.

Some edge cases have to survive the rename. The minus button still compares the row's label to the renamed field. The option equal to taskName still cannot go below 1, and every other option cannot go below 0, so the condition must now read the taskName field. Inside the constructor a bare taskName would resolve to the parameter, and that is why the assignment needs this. The null-callback behaviour stays as it is: confirming before setClickCallback still throws, as the existing comment says. The ordering of typeIndex also stays the same. It moves forward once per value in map order, so counts "2", "0", "1" still give ["0","0","2"] and a stickersNum of 3.

The constructor's parameter name is the only signature element I am changing, and Java call sites bind by position, so callers are not affected. I still need to grep for any direct use of tranTaskName or the Callback field from another class in the same package. I do not expect any, because both are private.

A test should pin down the behaviour. With taskName set to an option, pressing minus on that option at count 1 should keep it at 1, and another option at 0 should stay at 0. Selecting a radio row should set that option to "1" and its siblings to "0". Confirming should pass a result map to the callback whose "type_list" matches the worked example. A compile check is enough to show that the field renames bind correctly.